The screen components each keep the context they were built with in a field with a numbered name: context17 in the standings screen, context12 in schedule, context16 in sponsors, context11 in photos, context13 in season, and more. The numbers carry no meaning. They make the classes look different when they are the same, and they make shared code hard to read and search. Each component should hold its context in a field with one consistent, plain name. Behaviour, layouts, analytics and error toasts must stay exactly as they are.

In StandingsComponent, each of the three constructors passes the Context to super and also stores it in a package-private field, context17. Everything else uses that field. It sets the title text from R.string.title_fragment_standings, hands the context to EasyTracker before sending the "Standings" view, builds the StandingsAdapter, and shows the error_feed_parsing toast in the handler's message_error branch. The sibling components follow the same pattern, each with its own numbered field. The fix is a pure rename to "context" across every component, so they read alike.

Naming the field "context" lets the constructor parameter of the same name shadow it. So the constructors have to assign through this.context. A bare "context = context" would compile but leave the field null. That is the one real trap here, and any later null dereference in the title or tracker code would expose it. I could instead drop the field and call the View's own getContext(). The handler code already reaches into the view through findViewById, so that would probably work. But it changes where the value comes from, and it is a wider change than this cleanup needs. Keeping a field with the same default null and package-private access keeps behaviour identical. The handlers reach the field through the enclosing instance, which is unaffected. I still need to check that no other class in the package reads context17 or its siblings, and that AbstractComponent declares no field named context that this one would hide.

To verify, the project should build. Each component should still show its title, send its analytics view, fill its list and show the toast on a parse error. A simple instrumentation check that the title text appears after load would catch a null field left by a wrong assignment.